Reading a JSON whole number that is too big for an int, such as a millisecond timestamp like 1700000000000, through optLong or getLong on JsonObject or JsonArray fails: optLong falls back to the default. These should return the full value so timestamps and IDs can be read.

Right now getLong and optLong on both JsonObject and JsonArray take the value's string form and hand it straight to Long.valueOf. For small numbers that works. But the underlying parser keeps a number past int range as a double, so its string comes out in exponent form like "1.7E12". Long.valueOf rejects that, so getLong throws NumberFormatException and optLong quietly returns the default.

I'll pass the string through a BigDecimal and use toPlainString before Long.valueOf. That expands the exponent form exactly, with no rounding through a double. Text like "1.5" still yields "1.5" and still throws, which keeps the documented contract. I'll make the same fix in all four methods, in both classes, and update the Javadoc. Probably BigDecimal also throws NumberFormatException on text that isn't a number, so the catch in optLong still applies. In the existing test I'll add a key "l" set to 1700000000000 and assert that optLong returns the full value.